The delete-slot mutation class no longer builds. It still points at a response-adapter object, a snapshot fragment, a selections holder and a mutation root type under names that no longer exist in the GraphQL data packages. It needs to use the classes that actually provide these. Until it does, the delete-slot call cannot be compiled or used, and responses to it cannot be parsed. Its public shape and the operation it sends should stay the same.

Right now DeleteSlotMutation imports DeleteSlotMutationAdapters from the adapter package. It also imports SnapshotFields, DeleteSlotMutationSelections and MutationRoot. It calls ResponseAdapter.obj() for adapter() and reads a `root` property for the selections in rootField(). None of those references resolve anymore. The delete-slot response adapters now live in the ParseError object in the data.c package, which already parses DeleteSlotMutation.CurrentSnapshot. The snapshot fragment is fragment.Snapshot. The selections come from IsValidSelections, and the root type is type.Mutation.

I'll import each of these under the old local name rather than rename every use in the body, so the class body barely changes. For type.Mutation an alias is required anyway, because com.apollographql.apollo3.api.Mutation is already imported for the supertype and the two would clash. The two call sites still need real edits. The adapter holder's entry point is DataAdapter, not ResponseAdapter. The selections holder probably exposes selections() as a function rather than a root property, which I still need to confirm. DeleteSlotMutation_VariablesAdapter keeps its import, and I should check that it still resolves.

The sibling adapter code now builds DeleteSlotMutation.CurrentSnapshot and reads typename, snapshot and slotConflictError. The nested data classes in this file probably have to match those names, so that needs a look. A test should check three things. It should parse a sample delete-slot response through adapter() and serialize it back. It should confirm that rootField() still uses the type from the mutation root. It should also confirm that rootField() has a non-empty selection set.